The base-screen method that chooses which soft-key images a screen shows is called `setLayout`. That name hides what it does and can be confused with real layout code. Rename it so calls read as soft-key configuration, and keep every screen's behaviour the same.

Every screen, this car-select screen included, calls `setLayout` with four images: a left/right pair for the back key and a left/right pair for the confirm key. A null pair hides that key. The car-select screen calls it in its constructor. It calls it again in its refresh path, where a car whose career flag is set shows both back and confirm, and a locked car shows confirm only. The calls decide which soft keys appear and which of them act. `setLayout` suggests positioning, and "layout" is already a loaded word in UI code, so I am renaming it to `setSoftKeys` instead of adding comments or an alias.

This is a plain rename. Arguments, their order and null handling stay exactly the same. The base-class declaration and every caller have to move together, which also covers the career, credits, dialog, menu and result screens and the framework rules test. The existing soft-key test, which checks that hidden keys and presses do nothing and that confirm and back fire correctly, should pass unchanged under the new name.